The result screens reach their views through binding fields named a, b, c and d. These names say nothing about which view is which, so the code is hard to read and easy to wire wrongly. The fields should carry names that describe each view, the same way across the app.

In ZodiacMatchResultActivity, initView fills three text views from zodiacBean, but only when the bean is non-null. It also puts the click listener on an image view. The binding exposes these as a, b, c and d, so nothing tells you that b shows getMen() or that a is the back button. The cause is the view ids in the layout, since the generated binding takes its field names from them. The fix is to give the layout real ids (ivBack, tvGuaName, tvMatchScore, tvGuaDesc) and update the binding class and callers to match. Adding comments or local aliases over the letter fields would leave the layouts and tests still written in letters.

The same renaming has to happen across the other activities and their bindings, such as WordResultsActivity, SelectCityActivity and CheckEightCharResultActivity. Any onClickCallback that checks R.id values probably needs a look. So do tests that reach into binding fields, for example tapping the submit button and reading tvCol0Row0. Tests should confirm that the texts land in the same views as before, that back still works, and that a null bean leaves the layout defaults.